Presenters report show and click stats to the stat util under many different method names for the same events, such as statShow, statExposure, reportShow, trackDisplay and statJump. The picture presenter should report through the same single, consistent set of calls as the other presenters, so stats stay uniform and easier to maintain.

Today, PicPresenter's addView adds the picture view, reports a show with statShow (type "1"), and fires the exposure monitors. On click, it always fires the click monitors. It calls statJump with the all-"f" id only when the url is non-empty. The other presenters call the same util under different names: TextPresenter uses statClick and statLinkClick, VotePresenter uses the report* family, and LotteryBasePresenter uses trackTag and trackDisplay. The stat util is being moved to one vocabulary: trackShow, trackClick, trackItem and trackLinkClick. The old names probably go away, so every caller has to move at the same time or the build breaks.

For this file, statShow maps to trackShow with the same six arguments. statJump maps to trackClick with the same four arguments, because trackClick already takes that shape. I keep everything around the calls exactly as it is: the empty-url guard, click monitors firing on every click, and the exposure monitor in addView. A test with a recording stat util should check three things. addView sends one trackShow with mTagId, mDgId and "1". A click with a url sends one trackClick. A click with an empty url sends no stat but still fires the click monitors.